In the user sample list, download progress shows up on the wrong rows. When I start a download and scroll, the progress bar and the "downloaded" mark appear on whatever file the row is now showing, and a recycled row can stay stuck showing a progress bar. A failed download also leaves a partial file behind, so the list then treats that file as already downloaded. Separately, .pptx files don't get the PowerPoint icon the way .ppt files do. Progress should only show on the file that is actually downloading, and failures shouldn't leave files marked as downloaded.

The adapter's getView reuses view holders. When a download starts, the callbacks onLoading and onSuccess capture show_progress, show_fold_text and ll_download from that row and update them directly. Once the row is recycled for another file, those callbacks keep changing the views for whatever item is now bound there. Nothing in getView resets the progress state either, so a recycled row can still show the progress bar from an earlier binding.

My fix ties the row's views to the item they currently show. In getView I set filePath as the tag on show_progress, show show_fold_text, and hide show_progress. In onLoading I return early when the tag no longer equals the captured filePath. In onSuccess I guard only the visibility updates. FileUtils.openFile still runs whatever the row shows, because the user asked for that file. I could cancel the HttpHandler when the row rebinds, but that would kill downloads the user wants finished just because they scrolled. A tag check costs little and fits the existing pattern of deciding visibility in getView. A row that is scrolled away and then back to the same file gets its tag again, so later onLoading calls resume drawing on it, which is correct.

On failure I delete the file at filePath. The "downloaded" check in getView probably tests whether the file exists, so a partial file left behind would show as downloaded. While in the type switch I'm also adding ".pptx" next to ".ppt". A test should start a download, rebind the row to another item, and check that the other item shows no progress. It should also check that a failed download leaves no file and no download mark.